The village screen test types a name into the search box and then expects the menu list to narrow. It never submits the query the way a user would, by pressing Enter. The test should submit the search that way, so it checks real filtering and matches the other search tests.

VillageScreenTest takes the first village entry and calls setText with its name on binding.search. It then waits up to ten seconds for the view model's menu list to be non-empty and smaller than its news list. The other screen tests (job fair, my requests, data source pick) are being changed to dispatch an Enter key-down after typing. That suggests searches in the app are submitted on Enter rather than on every text change, so this test may only be passing on timing, or may fail outright.

I will dispatch a KeyEvent with ACTION_DOWN and KEYCODE_ENTER on the search view, right after setText, which needs an android.view.KeyEvent import. I'm not switching to calling the view model's search method directly, because the key event goes through the real editor action path a user takes. The existing waitFor condition stays as it is. It still pins down that filtering yields at least one menu item and fewer items than the news list.